The shared event stream only accepts values of its own event interface, which sits apart from the interaction type the rest of the code is being moved onto. Emitting and collecting events should work in terms of that common interaction type, so event classes and collectors share one vocabulary.

Right now SharedEventFlow takes a FlowEvent in both emit and tryEmit. emit forwards to the MutableSharedFlow, created with no replay, a buffer of 16 and DROP_OLDEST. It hands back COROUTINE_SUSPENDED when the emit suspends and Unit otherwise. tryEmit forwards and ignores the boolean result. The names around this are being aligned with the standard library names elsewhere: keyboard options, the keyboard controller, the disposable effect scope, the mutable vector. So the event interface needs to move onto Interaction too. The cleanest fix is to change the parameter types, not to add an adapter or overloads that keep FlowEvent alive alongside it.

The bodies stay as they are, so suspension handling and drop-oldest behaviour don't change. TargetEvent has to implement Interaction, and every other FlowEvent implementor and every call site probably needs the same update. I still need to check that collectors don't downcast to FlowEvent. A test should show that a TargetEvent sent through emit or tryEmit still reaches a collector with the same target.